The vertical map progress bar keeps its progress, max and remaining-segment colour private, so code outside the view cannot set or read them directly. Callers need direct access to these values, like the horizontal bar now offers for its own.

Right now VerticalMapProcessBar declares progress, max and remainColor as private vars. They start at 0, 0 and SF_Color12, and nothing outside the class can touch them. The horizontal bar is opening up its own fields (bgWidth, bgHeight, bgColor, remainColor, arrow), so the vertical one should match. The simplest way is to drop the private modifier on these three properties and not add setter methods. The background sizes, bgColor, arrowSize and the arrow drawable stay private here, because no caller needs them yet.

Plain public vars have a cost. Writing to them does not trigger invalidate(), so callers probably need to redraw the view themselves. I should check how onDraw uses max, since a value of 0 could lead to a division. A test should pin down that setting progress and max from outside changes the drawn proportion, and that remainColor shows up on the next draw.